The shared RecyclerView adapter base class exposes much more public API than the app uses. It has index-based header and footer insertion and replacement, several empty-view overloads, an on/off switch for the empty view, and public getters for internal layouts, counts and listeners, plus small helpers such as replacing one data item, checking loading state and turning drag off. This surface is hard to read and easy to misuse. I want it cut to what callers actually use. Headers and footers should only append, and replacing the footer should leave exactly one footer. Existing screens must behave as they do now.

Today `BaseQuickAdapter` carries a full set of extras. `addHeaderView` and `addFooterView` take an optional index, clamp it to the child count and return where the view went. `setHeaderView` and `setFooterView` replace the view at a given index, defaulting to 0, or fall back to an add. There are two `setEmptyView` overloads that inflate a layout resource, one of which throws if `mRecyclerView` is null. An `isUseEmpty` flag (`mIsUseEmpty`) can suppress the empty view. The class also has public getters for the recycler view, header and footer layouts, empty view and long-click listener, plus `setData`, `isLoading` and `disableDragItem`. The counting helpers `getFooterLayoutCount`, `getEmptyViewCount` and `getLoadMoreViewCount` are public.

The need is to shrink this. Each public method is a promise, and the index-based variants in particular make the header and footer containers harder to reason about than any screen needs. I want to delete the unused pieces outright. Hiding them behind deprecation would keep the surface alive. Before deleting, I still need to check across the project that nothing calls `setData`, `getRecyclerView`, `getHeaderLayout`, `getFooterLayout`, `setHeaderView`, the resource-id `setEmptyView` overloads, `getEmptyView`, `isUseEmpty`, `isLoading`, `getOnItemLongClickListener` or `disableDragItem`, and that nothing uses the return value of the add methods. The three count helpers become private because only the adapter's own position arithmetic should depend on them.

For headers and footers I am keeping one plain append each. `addHeaderView` detaches the view, appends it to the container, and still calls `notifyDataSetChanged` only when the container goes from zero to one child. That transition is the only one that changes the adapter's item count, so that behaviour must stay. `setHeaderView` goes away entirely. `setFooterView` stays, but its meaning becomes "replace the footer views with this one" rather than "replace the view at index 0". If the footer container already has children, I remove them all, detach the new view and add it. No notify is needed there, because `getFooterLayoutCount` is 1 both before and after. Otherwise I delegate to `addFooterView`, which handles creating the container and the first-child notify. I prefer this to keeping index replacement because callers that want a single swappable footer never held more than one anyway.

There is an edge case in that replacement path. If the view passed in is already a child of the footer container, `removeAllViews` drops it first, so the following `detach` should find no parent and do nothing before the view is re-added. That is worth confirming against `detach`. Removing `mIsUseEmpty` means `getEmptyViewCount` depends only on whether the empty container has a child and whether `mData` is empty. `setEmptyView` no longer needs to re-enable anything.

Elsewhere, the same clean-up probably extends to the view holder and the drag callback, where matching unused setters and getters can go. Any screen that relied on the empty-view toggle or on an index-based header needs a look before this lands.

A test should pin down several things. Two `addHeaderView` calls keep insertion order, and only the first one notifies. Calling `setFooterView` on a container with two footers leaves exactly the new view, and calling it on an empty adapter adds the footer and notifies once. `getEmptyViewCount` returns 1 when an empty view is set and data is empty, and 0 once data arrives. The load-more position still equals headers plus data plus footers.